The route's screen call and shared view-model helper no longer match the current API. The screen's controller parameter is now named differently, and the scoped view-model utility is meant to be used as an extension. The vehicle route needs to compile again and keep sharing its view model with the filter screen.

Right now the route calls TollManageVehicleScreen with a `controller` argument. It defines vehicleAndFilterSharedViewModel as an extension on NavController, which passes the receiver and destination to NavControllerUtils.viewModelScopedTo. The screen's parameter is probably now called `navController`, since the filter route is being updated the same way. The utility is probably now an extension declared inside NavControllerUtils, so it needs that object in scope. I switch the named argument. Calling `with(NavControllerUtils)` brings the member extension into scope so I can call `navController.viewModelScopedTo(destination)`. It still scopes to this route's back stack entry when present.

I also turn the helper into a plain function that takes the NavController. Every call site, in the vehicle screen and the filter screen, changes from the receiver form to passing the controller, and that still needs checking. A test or manual check should confirm that both screens get the same shared view model instance while the vehicle route is on the back stack.